The B2B magazine list fragment no longer fits the code it depends on. Its tab listener is built from unclear one-letter calls on the tab layout and its tab objects. It overrides the tab hook under an old name, reaches the application context through an old accessor, and calls analytics setters in a shape the analytics object no longer offers. The fragment should build against the current pager base class, the standard tab-listener API, the analytics object and the application context accessor. Tab and sort tracking, the toolbar title and the sort-key broadcast must behave as they do today.

Right now the fragment registers its tab listener with `tabLayout?.h(...)` and overrides callbacks named `a`, `b` and `c`. It reads a tab's label through `tab.i()` and looks up the default tab with `tabLayout.B(...)`. It hooks in by overriding `setTabLayoutClickListener`. It gets a context from `MagazineApplication.getContext()`, both for `LocalBroadcastManager` and for the toolbar title string. It reports analytics through `MagazineAnalytics.setMagazineListTabName(...)` and `setMagazineListSortButtonName(...)`. What these one-letter names mean is unclear, and nothing around them explains it.

The fragment stopped fitting because the pieces it depends on are being moved to readable names. The sibling fragments in the same effort now override `setupTabs(tabLayout: TabLayout?)`. The direct CategoryPagerFragment subclasses among them, B2BHomeFragment and B2BPageRankingFragment, use `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.text`. So the pager base class probably declares that hook now, and I still need to check its signature. Java callers of `MagazineAnalytics.INSTANCE` now use `setMagazineListShortingButtonName`. From Kotlin, that means assigning the property `magazineListShortingButtonName`, and the tab name likewise becomes `magazineListTabName`. The application accessor used elsewhere is `MagazineApplication.getAppContext()`.

I'll rename in place rather than keep the old names around as wrappers. Every caller in this group is moving at once, so a shim would only preserve the unclear names. In Kotlin I'll assign the analytics properties directly instead of calling generated setters, which is the idiomatic form. The property name is spelled "Shorting". I'll match it exactly as the analytics object declares it, because correcting the spelling would mean changing that object and all of its Java callers. That is a separate change.

The behavior details have to survive the rename exactly. `trackSelectedTab` still calls `toString()` on a possibly null tab's text. With no tab at the default position, the recorded name is still the text "null", as the existing comment says. A tab whose text is null would also give "null". The checked-change listener still acts only when `isChecked` is true, so switching sort buttons sends one broadcast and one `trackMagazineListViewIfNotEmpty` call. The broadcast still carries `EXTRA_NEW_SORT_KEY`, and it still goes through the application context so it does not depend on the fragment being attached. Only tab selection tracks anything. The other two callbacks stay empty.

Beyond this file, ListMagazineFragment, B2BHomeFragment, B2BPageRankingFragment, PageRankingFragment and CarouselRecyclerFragment move together with it. I'll confirm that no other override of the old hook name remains, and that nothing else still calls `getContext()` on the application object. A test should check four things. Selecting a tab sets the analytics tab name to the tab's text and fires `trackMagazineListView`. Checking a sort button sets the sort button name from `b2bSortKeyToParam` and broadcasts the key once. The toolbar title resolves to `R.string.b2b_list_magazine`. The override is actually invoked by the base class, so that tab tracking does not silently stop.